The participant grid used on the reservation screens is backed by an adapter called ConferenceSelectAdapter2. That name says nothing about what the class does, and it reads like a leftover copy of some other conference adapter. Please rename it so it plainly describes the reservation member grid, and update every place that uses it. Nothing should change in behaviour.

Right now ReserveDetailActivity and ReserveActivity both declare a ConferenceSelectAdapter2 field. Each builds it from a context, a list of phone numbers, a removable flag and the TextView that shows the participant count, then sets it on an ExtendGridView. The detail screen passes false for removable and the edit screen passes true. ConferenceRemoveClickListener also holds the adapter type, as a field and in its constructor. The "2" suffix hides what the adapter does, and it makes readers look for a first version. The adapter's own comment calls it a conference member grid, and the reservation screens are where it is used. So I'll name it ReserveMemberAdapter.

This is purely a rename. I'm moving the class file, renaming the class and its constructor, and changing the imports, field types and constructor calls in both activities and the listener. The constructor signature stays as it is, so no call changes shape. I still need to search the project for other references, such as reflection or string lookups, and probably proguard rules. A test only needs to confirm that both screens still compile and still fill the grid, and that removal still works when removable is true.